Saving a ParseFile through ParseExecutable does nothing today. The file handed to the constructor is dropped, so the save quietly no-ops and its callback never fires. A file executable should upload the file and report back like any other save.

The ParseFile/SaveCallback constructor assigns parseObject to itself and never stores pFile. The executable leaves with a null parseObject but still marks itself PARSE_TYPE_PARSE_OBJECT with CALLBACK_TYPE_SAVE. When DefaultKickOnQuery runs a save, parseObject.save() or saveInBackground throws a NullPointerException, which is swallowed. The result is no upload, no error and no callback. A ParseFile is not a ParseObject, so I can't just store it in parseObject. I'll add a parseFile field and set it here.

I'm keeping the existing parse type rather than adding a file type, because that would need new branches in every execute method. Instead the save paths in DefaultKickOnQuery should save parseFile when one is set and fall back to parseObject otherwise. The later save variant probably needs the same treatment. Delete and fetch on a file executable will still hit a null parseObject and do nothing. A test should pin down that a file executable's save actually uploads the file, leaving it with a URL, and that the background save fires its SaveCallback.